The task store only remembers scene element names for event-task lookups. It cannot save a whole scene or hand one back by name, so scene creation by name has nothing to build from. The store should accept a scene, replace an existing one of that name, and return it by name.

Today the store has a `scenes` map from scene name to element names, enough to find the event tasks of a scene's elements but not to rebuild the scene. The scene-managing code probably also asks the store for a passive store, a passive copy, the current store, whether the passive mode is enabled, and the project id of a scene. This store has none of those. With one store per process, the answers are simple: the three getters return `getStore(context)`, `isEnabled` returns false, and the project id is -1 because the store keeps no projects.

I keep each scene as its packed XML (`scene.pack(0).toXml()`) rather than the `Scene` object. That way `getScene` builds a fresh `Scene` on each call, and a created, mutated scene never changes the stored one. `mergeScene` must also refresh the element names in `scenes` so the event-task lookups stay in step. An unknown name returns null. Like the element names, the saved forms are not written to the file. Tests should check that two `getScene` calls give distinct objects, that a merge under the same name replaces the earlier version, and that a missing name gives null.